When the app-centre endpoint refuses the user's token, the failure only reaches the caller's callback, and nothing sends the user back to login. Requests through the main API client already do this. An expired session should lead to login the same way whichever client made the request.

Today ApiClient's failure path posts to the main thread and calls callback.onFailureWithData. If the code is CODE_LOGIN_EXPIRED and a listener has been set with the setter, it then runs onLoginExpiredListener inline. HttpClient, which talks to the app-centre RPC endpoint, posts callback.onFailure(c, d) on failure and does nothing more. So a refused token there leaves the user on a screen that keeps failing. The listener is private to ApiClient, which is why HttpClient can't reach it.

Rather than copy the listener into HttpClient or add a second registration, I'll expose one public static loginExpired() on ApiClient. It reads the listener once and runs it if it isn't null. ApiClient's own path will call it too, so both clients share one trigger. The caller's failure callback still runs first, then the listener. Both already run inside a main-thread post. A test should check that an HttpClient failure with CODE_LOGIN_EXPIRED runs the listener once, after onFailure. Other codes must not run it, and a null listener must be harmless. The HttpClient class comment needs updating to match.